The numbered list row that shows a story's position, its title or an empty weighted spacer, and the listen-mark tile still calls the composer through a type with one-letter method names. These are x, N, S, p, k, V, O, H and a bare P field. Other composables such as the story tile, the stats list and the audio button are moving to a composer type with readable, descriptive members. This row should use that same type, so the composable code reads consistently and nobody has to guess what p(false) or O means. Rendering and group structure must not change.

Today NumberedListRow.invoke casts its first argument to J.p_2 and drives composition through opaque members. It checks x() and calls N() to skip. It reads P for the compound key hash and m() for the local map. It calls V(), then l(factory) or f0() depending on O, and compares H() against the key hash. It opens conditional groups with S(key), closes them with p(false), reads theme values with k(...), and closes the row node with p(true). The logic is sound, but nobody can tell from the names that p(false) ends a replace group and p(true) ends a node. The neighbouring code now passes a UiComposer. ImportScreenContent.StoryTile takes one, and this row hands its composer straight into StoryTile. So the cast to J.p_2 is out of step with its callee as well.

The fix is a one-to-one renaming onto UiComposer, with no change in behaviour. The mapping is:
- x() → isSkipping() and N() → skipToGroupEnd().
- P → compoundKeyHash and m() → currentLocalMap().
- V() → startReusableNode(), with O → inserting, l(...) → createNode(...) and f0() → useNode().
- H() → rememberedValue() and k(...) → consume(...).
- S(key) → startReplaceGroup(key).
- The two closing calls split by their flag: p(false) → endReplaceGroup() and p(true) → endNode().

That split is the one place I have to be careful. Every S/p(false) pair must turn into a start/end replace-group pair, and only the final p(true) that closes the row node becomes endNode(). If I swap those, the slot table breaks at runtime, not at compile time. I also need to keep every group key as it is: 853250585, 853362619, 853640379, 853965321.

I could leave the J.p_2 cast and add thin wrappers, but that keeps two names for one thing. It would also not match StoryTile's new parameter type. Swapping the type at the cast is simpler, and it matches how StatsList and StoryScreens.audioButton are being converted. The calls into other helpers keep receiving the composer as before: s.b0_2.a, V.a_2.c, J.b_2.s, B.p_2.o, L1_2.b, s.b_2.c, and the text and layout helpers. I still need to check that those helpers accept the new type, since they are not being renamed here.

Some behaviour has to be preserved exactly. The skip condition stays (changed & 3) == 2 combined with isSkipping(). The weight branch still adds a weighted element with weight 1.0 and fill true in either case, so the StoryTile lands in the same slot. The compound-key comparison still uses Intrinsics.areEqual against the hash. Here the hash is passed unboxed, where StatsList boxes it with Integer.valueOf. I keep it as it is, because a plain rename should not touch it. The "listen-mark-" + storyId tag and the Integer.valueOf(storyId) lookup in marks stay untouched too.

Other files have to move with this one: ImportScreenContent, StatsListKt, StoryScreens, and any other composable that still imports J.p_2. Once everything compiles against UiComposer, J.p_2 imports can be dropped where they are no longer used.

A test should render the row both with selection.hasEvaluation() true and false. In each case it should confirm the number text, the title showing only in the evaluation case, and a StoryTile tagged "listen-mark-<id>". It should also recompose while switching between the two states, to prove the replace groups and the node end are balanced. A mark stored as an Integer should show as marked.